LicenseInfo types the dialog button's row scope as the unclear type y.O_2. Other button-content code and tests are moving to Compose's RowScope. LicenseInfo should use RowScope too, so every place agrees on one recognisable row-scope type and stays consistent.

LicenseInfo keeps a static ROW field, documented as the row that the dialog button's content is composed in. It is an empty anonymous instance of y.O_2. The button-content classes now cast their receiver to androidx.compose.foundation.layout.RowScope, and DialogButtonsTest builds its row the same way. If LicenseInfo keeps y.O_2, it either no longer matches what those lambdas expect or leaves an opaque name around for no reason. Probably the cast in the content classes would fail if it were handed an O_2.

The fix is narrow. I import RowScope and declare ROW as an empty anonymous RowScope. An empty body should still compile if RowScope's members all have default implementations, which is worth confirming at build time. I still need to check whether any other remaining references to y.O_2 in LicenseInfo or the files not shown should switch. A test should pin down that passing ROW into the dialog button content composes without a ClassCastException.